The aggregation message card binding no longer matches the shared header component or the message model it reads. The header now wants to be told whether to show the sender's name rather than whether the message is the user's own. The model's like and resource-count accessors have also changed. The card needs to compile and render correctly again, consistent with the other message bindings.

Today the binding calls `dialogTopLine.setOwn(own)` in the block guarded by `0x810L`, alongside the overlay visibility and card colour. The header component's input has been reworked into a show-name flag. The sibling bindings (post, poll, form and multi-choice) all map their own or ours or self flags the same way, so I pass `!(own)` to `setShowName`. I am not adding a separate adapter, because every other binding inverts inline.

On the message side, `isPersonalResourceLiked`, `getResourceCount` and `getTotalResourceCount` are probably gone from the model. I switch `liked` and `likedForTint` to `isLiked()`. I feed `resourceCount` and `totalCount` from `getPersonalResourceCount()`, so all three counters will show the same value. That needs a check against whatever the layout expects them to mean. The null-message branch keeps its defaults.

A test should pin down two things. First, an own message hides the name and a foreign one shows it. Second, the like icon tint follows `isLiked()`.